Two calendar queries return wrong rows. The anniversary/birthday count still includes preloaded sample records of lineType 5, even though preloaded data is meant to be excluded from that count. Lunar entries that repeat yearly (cycle 2) show up in months of their start year that come before their start month. Gregorian yearly entries already behave correctly. Both results should match the intent: preloaded data is never counted, and lunar yearly entries appear only from their start month onward.

The festival count query has the shape "A OR B AND otherData NOT LIKE 'preLoadData_%'". In SQL, AND binds tighter than OR, so the preLoadData exclusion attaches only to the sub_catid branch. Any lineType=5 row whose flag is not 7 is counted even when it is preloaded. The fix is to wrap the whole OR expression in parentheses so the exclusion covers both branches. No placeholders move, so the six bound values stay as they are.

In the day query, the comment says cycle 2 rows match from their start month on. The Gregorian branch does this with "syear<? or (syear=? and smonth<=?)". The lunar branch (isNormal=0) uses "syear<=?" in the first alternative. That makes the whole clause true for every row whose start year equals the queried year, whatever its start month, and the month check after it does nothing. Changing it to a strict "syear<?" makes it mirror the Gregorian logic. The number and order of placeholders stay the same, so the argument array does not change. That matters because the comment warns the values must keep the placeholders' order.

Edge cases: a lunar yearly entry queried in its own start month must still appear (smonth<=? keeps it), and it must appear in every later year. Tests should check that a preloaded lineType=5 row is left out of festivalCount while a user-created one is counted. They should also check that a lunar cycle-2 entry starting in, say, month 8 is absent in month 3 of its start year but present in month 8 and in month 3 of the next year. Other queries that combine an OR with a trailing AND in the same way probably deserve a look too.